The search-user list adapter reaches straight into each search result's public `user_info` field to pick the row type and to bind the plain user, designer and brand rows. Because of this, the result model cannot hide or control how that nested user info is exposed, and other screens are moving to access it only through the model. The adapter should get the user info the same way, so the model can keep its field to itself, while rows keep rendering and type selection stays unchanged.

Right now the adapter reads `userInfos.get(position - headerCount).user_info` in four places. `getItemViewType` parses `user_info.type` with `Integer.valueOf` inside a try/catch, and three bind branches pass `user_info` plus `keyword` to `bind` on the user, designer and brand view holders. All four depend on the field being visible from outside the model. That blocks the model from narrowing its field, which is probably what the wider change does.

The fix is to call the model's `getUser_info()` accessor in all four places. I'm keeping the accessor's odd underscore name so it matches the field and whatever serialization naming the model already uses. I don't want to copy the user info into the adapter or restructure the list. The adapter should simply stop depending on the field's visibility. Every read has to switch together. If one is left on the field, it will stop compiling once the field is made private. I also need to check other users of this model across the project.

The main edge case is the type lookup. The comment there says a null or non-numeric type, or a null `user_info`, ends up in the catch and returns -1, which renders as a plain user row. That only still holds if the accessor returns the stored value unchanged, including null. If the model's accessor ever substitutes a default object, a missing user info would go through the type parse instead, so I should confirm that. The bind branches pass whatever comes back directly, so their null handling is unchanged if the accessor is a plain read. A test should cover a null user info, a non-numeric type, and valid types for each row kind, and check that the view type and the bound data match the behaviour before the change.